The class that holds the views of one live reel cell is called ReelViewHolder2. The trailing "2" says nothing about what it is and reads like a leftover. It should get a descriptive name so the grid, the suggested-live row, the click handlers and the tests read clearly.

ReelViewHolder2 holds the views of one live reel cell. These are the container, the cover, the viewer count, the username, the lazily inflated error and timestamp views and a touch helper. In ReelGridAdapter it appears twice. It is the type of each cell built by ReelViewBinder.create for a row, and it is the type read back from tag.holders when binding. The "2" suffix gives no hint of its purpose, so the name is probably a bare rename rather than a design problem. I'll call it LiveReelViewHolder, which matches what the class documents. The class stays as it is apart from its name and constructor name. I won't merge it with another holder type or move it behind an interface.

Because the type appears in public signatures, every user must move together. That covers ReelViewBinder's create, bind, bindSuggested, showError and bindCover, along with ReelTag's array, AvatarClickHandler, ReelItemClickHandler, LiveReelController, SuggestedLiveCallback and LiveGridTest. Behaviour must not change. LiveGridTest already reads holders[0] and checks the ended-broadcast error title, so it should pass unchanged apart from the type name. A full compile is the main check that nothing was missed.